Two admin commands leave things half done. Toggling Escanor's power by command changes the player's state, but other players' clients are not told, so the sun visuals and HUD go stale. Setting Sukuna's finger count to 10 or more announces that the Mahoraga wheel has opened, yet the wheel stays off. Both commands should actually take effect.

In the Escanor branch of the unified command, the player's data is toggled and a chat message goes out, but nothing is sent to clients. Clients probably draw Escanor's glow, charge bar and so on from synced state. I'll broadcast an EscanorSyncPayload to all players with the UUID, active flag, power, charging flag and charge ticks, so onlookers update too and not just the owner. I should check that the payload's constructor order matches those fields and that the normal Escanor key path sends the same packet. The packet goes out after the message, inside the same player branch.

In the Sukuna finger branch, when count is 10 or more, the Mahoraga message appears but data.setMahoragaActive(true) is never called. I'll set it right there, before the message. Lowering the count below 10 is an open question: should it turn the wheel off? For now I leave that alone. Tests should cover setting 10 and 9, and check that the Escanor toggle reaches a second client.